After a fresh first start, the VAT rates that Teamwork creates for the company never reach Buchhaltung, so they carry no Buchhaltung id. When a user later saves the tax settings, the rates go to Buchhaltung with a placeholder id of zero. The first-start rates should be registered in Buchhaltung on projectComplete, so later updates refer to real ids.

On projectComplete, runMessageReceiveCommand first lets the base class handle the command and then calls out_createUsers. Nothing tells Buchhaltung about the VAT rates that exist from the first start, both the valid ones and the ones valid before. Their buhaumsatzsteuersatzId stays at its default. A later storeTheData on SteuernWaehrungFrame then sends updateUmsatzsteuersaetze with a buhaID of ":0", and Buchhaltung probably cannot match that to anything. New rates get their ids through in_createUmsatzsteuersätze, which handles the answer to createUmsatzsteuersaetze. I want the first-start rates to use that same request-and-answer path and not a separate mechanism. So I'll add a Teamwork method that builds the umsatzsteuersaetze element with updateUmsatzsteuersätze, sends it with sendRequestAndWait, and feeds the reply into in_createUmsatzsteuersätze. If Buchhaltung does not answer, it prints the stack trace, the same way other calls to Buchhaltung handle that.

projectComplete can arrive on a database that already has these ids. So I'll call the new method only while the id of the valid full rate is still the default. That avoids creating duplicates in Buchhaltung.

The test drops the database, creates a fresh component, runs buchhaltungCreatesRates, and sends projectComplete. It then checks that four rows in umsatzsteuersatz have a BuhaUmsatzSteuerSatz id. Finally it saves the frame and asserts that the first updateUmsatzsteuersaetze message sent contains no "<buhaID>:0<".